The English and Hindi share screens put "null" in the shared text where the sponsor/refer id belongs whenever the profile request has not answered, or fails. The signed-in user's refer code is already stored in the session, so a user who taps share before the profile arrives, or while the backend errors, should still send their real id. A wrong id means lost referrals.

In hindishare's onCreate, userInvite is only set by the asynchronous getProfileApi callback. Until that callback returns, userInvite stays null. The sponser id label then reads "Sponser Id: null", and the share button builds its text as hindshare + "Sponser Id:" + userInvite, so it shares "null". If the backend errors, the callback never overwrites the value. The session already holds the refer code under "UserRefCode", so I seed userInvite from sessionManager.getUserDetails() right after reading UserID. The profile response can still overwrite it when its ref_id is non-null. That is better than disabling the button until the profile loads, which would leave sharing broken when the server fails. englishshare probably has the same shape and needs the same seeding. I still need to check its code and the key it reads. The comments about userInvite always being null become wrong, so I update them.

In the test I make the backend answer errors. I then start each screen with its text extra ("DataEnglish" for English, "Data" for Hindi), click the share button, and assert the EXTRA_TEXT equals the text plus "Sponser Id:" plus user.ref_id. A missing text still yields "null", and that case is left alone.